DynamicArray cannot be used at all: every constructor ends in an UnsupportedOperationException, and so do set, add, get, getLength, setArray, toArray, toString, equals and hashCode. I need it to behave as its documentation describes. It should be a growable array that accepts writes past its current end and fills any skipped slots with the configured empty element. Reads outside the used range should return null. toArray should give back an array of the element type, sized exactly to the contents. Two instances with the same contents should be equal, hash alike and print as a bracketed list.

Right now the no-argument constructor throws "This class has not been implemented yet.", and every other constructor reaches it either directly or through the two-argument one. So nothing can even be instantiated. The two-argument constructor also drops both of its arguments: the comment says outright that neither is assigned to a field. Every method body is a placeholder throw. The class has to be built on the existing fields, internalArray, INITIAL_SIZE and emptyElement, plus a count of slots in use.

The hard part is the element type. Because of erasure, a plain Object[] cast to T[] compiles, but toArray would then hand a caller asking for a String[] an Object[], and the assignment would fail at runtime. So I'll keep a componentType, starting as Object.class, and allocate every backing array through Array.newInstance. The real type comes from the first array the class is handed, either the varargs array in add or the array given to setArray or the constructor. When that happens I'll reallocate internalArray with the new type and copy the used prefix over. After that, toArray can be a simple Arrays.copyOf(internalArray, length) and keeps the runtime type. This avoids asking callers for a Class token, which would mean changing the public constructors.

set does the growth. When the index is at or beyond capacity, I'll allocate max(index + 1, twice the current capacity) and copy only the used prefix. Every slot from the old length up to, but not including, the index gets emptyElement, and then length becomes max(length, index + 1). Writing inside the used range just overwrites the value and leaves length alone. add appends each value by calling set(length, value), so one code path handles growth. get returns null for any index outside 0 to length - 1, not emptyElement. That is how "beyond the end" stays distinguishable from "a gap". setArray copies the input with capacity max(array.length, INITIAL_SIZE) and sets length to the input's length. The two-argument constructor stores emptyElement first and then calls setArray only when the array is non-null.

equals compares the toArray contents of any other DynamicArray with Arrays.equals, and hashCode uses Arrays.hashCode on the same view, so the two stay consistent. Spare capacity and the component type never affect the result. An array that grew past its initial size and an array built from its toArray output must therefore compare equal. toString is Arrays.toString(toArray()), which produces the bracketed, comma-separated form.

A few edge cases need care. When add is called with no values, the varargs array is still typed, so it can set the component type without appending anything. The type is adopted only while componentType is still Object.class, so later calls never change it. Each grow copies only length elements, because anything past that is unused. The gap loop must start at the current length, not at the old capacity.

The test should build an array with an empty-element marker, add two values and then set index 12. It should then check that the length is 13, that a gap slot holds the marker, that index 12 holds its value and that index 13 reads as null. The result of toArray must be assignable to String[] and have length 13. A copy built from that array should be equal to the original and have the same hash code. Calling setArray with a one-element array should give back exactly that element from toArray and print as "[x]".